In the law/regulation search fragment, two accessors have odd numeric suffixes: the fragment's getter for its `lib` field is `getLib3`, and the list view holder's title getter is `getTitle4`. This makes the code confusing to read. They should carry plain names that match the fields they return.

The fragment exposes `lib` through `getLib3()`, while its neighbouring getter for `firstLib` follows the ordinary pattern. Inside the adapter, the view holder returns its `title` TextView through `getTitle4()`, while `getDate()` and `getExplain()` are named plainly. The suffixes carry no meaning I can find. They only make call sites harder to read, so I'll rename them to `getLib()` and `getTitle()`. I considered leaving the old names in place as deprecated aliases, but these are small internal accessors, so a straight rename is cleaner.

The adapter's `getView` is the only caller of `getTitle4` that I'm aware of, and I'll update it to `getTitle()`. The fragment's getter is public, so other classes, such as a parent activity or sibling fragments, may call `getLib3()`. I still need to search the project for those call sites, because any I miss will break compilation. This is purely a rename with no change in behaviour, so a successful build plus a quick check that search results still show highlighted titles should be enough.